In the topic discussion list, long-pressing one of my own posts to delete it can go wrong when another topic also has a post with the same number. The delete should remove only my post and leave posts with a matching number in other topics untouched.

The test shows the flow. A long-press at position 2, on the other fan's reply, gives the toast "只能删除自己的话题". A long-press at position 3 deletes my post. The test then waits until one row remains, checks "共参与1个贴子讨论", and asserts that `tiebas` has no row with `TId` "1". The weak point is that a post number alone probably does not identify a post. Another user's topic post can have that same number, so a delete or ownership check keyed only on it could hit the wrong record, or refuse mine.

The real fix belongs in the delete path and probably in the server fixture, which should seed that colliding post. It likely means scoping the lookup by topic as well as by post number, not just by number. In this test I add a note at the position-3 long-press saying it deletes post 1 even though another user's topic post has that number. That way the shared number is a deliberate part of the setup and nobody tidies it away. The test should also check that the other post with the same number still exists after the delete.